The zero-argument function references that hand out default continuation results, such as the one for worker-handle lookups, still point at ExternalCallContinuations, even though the default getters are meant to live with the continuation defaults. Each of these references should call the defaults holder and report it as its owner. Then reflection, the doc comments and the real call target all match where the defaults actually live.

Today DefaultGetWorkerHandleContinuationsRef is a FunctionReferenceImpl that implements Function0. Its shared INSTANCE is built with ExternalCallContinuations.class as owner, the name "getDefaultGetWorkerHandleContinuations", and a JVM signature that returns com/dranetec/sdk/android/Result. Its invoke() calls ExternalCallContinuations.getDefaultGetWorkerHandleContinuations() and returns the Result without touching it. The default getters are moving to ContinuationDefaults, so the owner class, the static call and the doc comment all have to name ContinuationDefaults. The same change applies to the sibling references for locate, errors, metadata, availability, order subscription and name lookups.

I keep the method name, signature string, arity and flags the same. Only the owner changes, so equality and reflective lookups on the reference still line up with the getter. I could leave a forwarding method in ExternalCallContinuations, but that would keep two owners in play, and the reference's declared owner would no longer match the class that really holds the getter. I still need to check that ContinuationDefaults really exposes every one of these static getters with that Result return type, and that nothing else calls the old ExternalCallContinuations methods. A test should check that INSTANCE.invoke() returns exactly what ContinuationDefaults.getDefaultGetWorkerHandleContinuations() returns, and that the reference's owner resolves to ContinuationDefaults.